The entity density check touches players' chunks and world entities off the main server thread, which Bukkit does not allow and which can throw or corrupt state. Separately, the teleport-command throttle also catches unrelated commands that merely start with "/tp". Both should behave correctly.

Right now checkEntityDensity loops over online players and wraps each check in CompletableFuture.runAsync, so player.getLocation().getChunk(), player.getWorld() and the entity counting run on a common pool thread. Bukkit's world and entity API is not thread-safe and expects main-thread access, so this is the bug. The fix is to run that work through the server scheduler's runTask with the plugin, which puts it on the main thread. I could instead snapshot data on the main thread and count asynchronously, but counting entities still needs the live world, so a synchronous task is simpler. Once runAsync is gone, the CompletableFuture import can go too. How checkEntityDensity itself gets invoked probably deserves a look.

In onTeleportCommand the check for "/tp" as a prefix also matches commands like "/tps" or "/tphere". Requiring "/tp " with a trailing space limits that case to the actual tp command. A bare "/tp" with no arguments no longer counts, which is acceptable. A test should confirm that "/tps" is ignored and "/tp name" is still tracked.